Two names in the placement mini-game screen make the code harder to follow than it should be. The method that handles a round 4 drop into a missing-part slot has a name that says nothing about what it does. The local spacing value between the bottom row of target slots and the board panel's bottom edge is named only as a numbered variant of another spacing value. Both should be renamed so they describe their role, along with the comment that refers to the method. Gameplay, layout and snapping behaviour must stay exactly as they are.

Right now the layout code in PlacementGameScreen sets targetSpacing to 15f and a second value, targetSpacing2, to 80f. The second one is only used to offset sTargetStartY up from the panel's bottom plus targetPadding. Calling it "2" reads as if it were a variant of the horizontal spacing, but it is really a bottom margin for the lower row of slots, so targetBottomSpacing fits. In the round 4 drop handling, an option whose center is within tolerance of a slot center goes to snapToFunnyTarget and the handler then returns. That method moves the option into the slot and grows it to the slot's size, and it locks and counts the option only when the name matches the target's expectedId. "Funny" says nothing about any of this. Round 4 is about filling in a missing part, so snapToMissingPartTarget describes it.

This is a rename only. The values 15f and 80f stay, the tolerance check stays, the early return stays, and the method body is untouched. Since the method is private, the call site in the drop handler is probably the only caller, but I'll search the class to confirm. The inline comment above the check names the method, so it has to follow the rename or it will point to something that no longer exists. The Javadoc on the method doesn't use the old name, so it can stay. The local variable is scoped to the layout method, and I'll make sure both of its uses change together.

A behaviour test doesn't really apply here, because nothing observable changes. Compiling the class is the main check. If round 4 snapping has an existing test, it should still pass: a correct part inside the tolerance locks and counts, and a wrong part snaps in but stays draggable.